The calls that raise the lead alert dialog pass their arguments under different names in different places: title versus message, icon versus profile logo, button text versus done-button text. The ticket-not-found handler should use the same consistent argument names for the alert as the other lead alerts, so every caller reads alike and matches one signature.

OnTicketNotFound.invoke calls myLeadsViewModel.showAlertBox with title, iconResourceId, message and buttonText, plus alertType TICKET_NOT_FOUND. Some of its sibling callers use their own vocabulary. Some use message for what is really the title, or profileUrl or profileLogo for the icon, and headLine or userDesignation for the subtitle. ScanLeadSubmitHandler already passes alertTitle. I am settling on one alert-prefixed set: alertTitle, alertIcon, alertMsg, alertUserName, alertUserDesignation and alertConfirmText. I am not adding overloads or keeping old aliases, because that would only carry the inconsistency forward.

Here I rename four arguments and keep the values as they are. The message still falls back to invalid_ticket_msg when the string passed in is null. userName and designation stay unset and keep their defaults, so the comment still holds. OnAddLeadSuccess, OnAddLeadResult, MyLeadsAddLeadScreenSubmitAction and ScanLeadSubmitHandler move to the same names alongside this, though OnAddLeadResult still passes message. The showAlertBox signature itself needs a look so that it matches. A test should check that a null input shows the invalid_ticket_msg text, and that the title, icon, confirm text and TICKET_NOT_FOUND type all reach the alert state.